The weight-goal journey (J24) currently stops at the goal menu. It never checks what happens when the user actually reaches the goal. A user who sets a new goal, binds the BOE body-fat scale from the weight card and steps on it at the target weight should see that goal marked 成功 in the goals list. Opening the goal should then show its reward. We need this last leg pinned down end to end, from a stable scale reading to the goal's status and reward, so a break anywhere along that path is caught.

Right now the journey test sets a goal from the weight screen, follows it on its screens, cancels it, creates a new one and opens the menu. It ends once the menu shows 减重建议. Nothing checks that a real weigh-in ever moves a goal to completed, although that is the point of having a goal. The new goal that is still open at this point is probably the 70.0 kg one, so a 70.0 kg reading should complete it.

I want to drive this through the real screens rather than call goal-completion logic directly. That way the whole chain is covered: the add-device popup on the 体重 card, the bind list, choosing "BOE体脂秤", the scale screen receiving the reading, and then the goals list. For the reading I queue an `ICWeightData` on `ICDeviceManager.simulated`, with `isStabilized` true and `weight_kg` 70.0. The scan and connect path then runs as it would on a device, only with a scripted reading. I set `isStabilized` explicitly because an unstable reading should not count as a weigh-in, and I don't want the test passing on a half-measurement. Under Robolectric the bind flow will probably check Bluetooth and location permissions and the adapter state. So I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, both location permissions and READ_PHONE_STATE, and enable the default adapter before opening the popup.

Timing matters here. The reading arrives asynchronously, so after opening the bind screen I settle the main looper. After reaching the scale screen I wait until its text contains "70.00". Only then do I reopen the 体重 data screen and go to the goals through `tvAimsData`, so the list is built after the reading has been stored.

Two pieces of state outlive the test: the static `ICDeviceManager.simulated` and the saved body-weight device in `PreManager`. If either leaked, another test could start with a bound scale or a queued fake device. So I add an `@After` that clears `simulated` and saves an empty device string. The app side probably also needs work, so that a stable reading from the bound scale is checked against the open goal and marks it reached with its reward. The simulated hook in the device manager may need to exist or be extended to replay queued readings. I still need to look at both.

The test should pin the outcome the user sees. The goals list shows "70.0公斤" together with "成功". Tapping that row opens a page whose `tvKd` reads exactly "10". That catches a goal that is never marked reached, one marked without its reward, and one whose reward is shown wrong. I also extend the class comment to say the new goal is reached on the scale.